In the lyric editor, every press of play builds a new MediaPlayer and never frees the one before it, and leaving the screen never frees the current player either. The old players stay alive and hold audio resources. Each replaced player, and the last one when the activity is destroyed, should be released.

Today startPlayback assigns a new MediaPlayer to mediaPlayer without looking at what is already in that field. It then resets it and points it at Custom_Lyric.music_path. The play_pause click handler calls startPlayback whenever the player is missing or not playing, for example after playback has stopped by itself. So the earlier instance is simply overwritten and is never released. onDestroy only clears thumbnails, which means the last player also leaks when the activity goes away.

The smallest fix is to release any existing mediaPlayer at the top of startPlayback, before the new one is constructed. I prefer this to reusing the player with reset and setDataSource, because the surrounding code and its comments already assume a fresh player each time. I'll update the click-handler comment to match. onDestroy also releases the player, with a null check for the case where playback never started.

The test should grab the old player after playback has stopped on its own, press play_pause again, and assert that the old player's shadow is in the END state. After destroying the activity, the current player should be in END as well.